The reset-password success and error consumers only accept a ResetPasswordListener. The repository elsewhere reports results through ResponseHandler, for example updateAddress. Callers should be able to hand these consumers the same ResponseHandler, so reset-password results reach their usual status and message callbacks without a separate listener type.

Right now ResetPasswordErrorConsumer holds a ResetPasswordListener, checks it for null, and reports failures through onStatus. Network and other non-HTTP failures become 400, and HTTP errors keep their own code. ResetPasswordConsumer works the same way: onMessage with the token first and the id second on a 200, onStatus with the raw code otherwise. AuthRepository already uses ResponseHandler for updateAddress, so having a second listener type for reset password is the mismatch. I'll change the field, the constructor and the local in both consumers to ResponseHandler and leave the dispatch logic as it is. Wrapping one type in an adapter would also work, but it keeps two near-identical types alive.

This assumes ResponseHandler has onStatus(int) and onMessage with a matching parameter order. I need to confirm that and also update every place that builds these consumers. The success consumer also changes its success log to call Logger.INSTANCE.info directly and switches from logMessage to logError. Tests should check that a non-HTTP throwable gives onStatus(400), that an HttpException passes its own code through, and that a 200 response calls onMessage(token, csnId).